The typography getters on our static section styles are named after UI roles, such as warning, pagination, link and stepper. In practice the styles are shared across many unrelated components, so these role names no longer say what a caller actually gets. I want every getter renamed to describe the style itself: its colour, font size and line height, plus a distinguishing suffix where two styles would otherwise share a name. Callers should be able to pick a style by how it looks. Each getter must keep returning the same style object it returns today.

AccordionStaticSection extends AppTypography and overrides a long run of final getters, each returning a `z_2` held in a field. The comment above them says they return the cached instance and never build a new style. The getters and the fields share role-based names: `getWarningStyle` returns `warningStyle`, `getStepperErrorStyle` returns `stepperErrorStyle`, and so on for about a hundred entries. There is no logic here beyond handing back the field, so this is purely a naming problem.

The names tie each style to one component, but the same style is probably reused wherever that look is needed. That makes the role names misleading. Someone who wants "white, 14, line height 20" has to remember that it is called `getStepperActiveStyle`. The fix is to name each getter after the attributes of the style it returns. That gives names like `getWhite14Line20`, `getRed14Line20` and `getTint14Line18`, and for the few odd ones `getWhite14NoLine` and `getTranslucentWhite16Line24`. I am taking the attributes from each style's definition, so every new name needs to be checked against that definition rather than guessed from the old role name.

Several styles end up with the same colour, size and line-height triple, so I need a rule for telling them apart. Where a style differs in letter spacing I use `Tracked` or `Spaced`. Otherwise I add `Alt`, then `Alt2`, `Alt3` and onward, as in the `getWhite14Line18Alt` through `Alt6` series. A few names instead end in a trailing 2, such as `getRed14Line202`, `getWhite14Line202`, `getWhite12Line202` and `getRed14Line182`. These read oddly because they sit right beside `getRed14Line20` and `getWhite14Line20`. I need to keep each of these pairs distinct and not merge them by accident, since they return different fields. The mapping from old name to new name must be strictly one to one.

I am deliberately leaving the field names alone. Only the overridable getters form the public surface, and renaming about a hundred private fields as well would roughly double the churn without helping any caller. I also considered keeping the old getters as deprecated aliases that forward to the new ones. Because these are abstract overrides of AppTypography, though, that would double the declared surface of the base type and of every subclass. A clean rename keeps one name per style.

Every method here carries `@Override`, so AppTypography's declarations have to be renamed in lockstep or this class stops compiling. Any other subclass of AppTypography probably needs the same renames. Every call site of the old getters across the project also needs updating, which the compiler will flag. Equal care is needed there, because mapping a caller to the wrong `Alt` variant would compile fine but render the wrong style.

Tests should pin the mapping, not just the names. For each renamed getter, a test should assert that it returns exactly the instance the old getter returned. Examples are `getRed14Line20` returning the former stepper error style and `getTint14Line12` returning the former active breadcrumb style. The test should also check that repeated calls return the same reference, which preserves the caching contract in the comment. A reflection check that no getter with a role-based name remains on AppTypography would catch any base declaration that was missed.